When a user's region input matches an entry exactly, the resulting address menu has the wrong or missing state and country, even though the region itself is picked correctly. Separately, the best-match search can ignore a label match it should count. Exact matches should carry the entry's state and country, and label matches should count as intended.

On an exact match against the region input, the command takes the region key and the address format flags from `properties`, but reads `state` and `country` from `item`. Every other field comes from `properties`, so those two values most likely live there too. Reading them from `item` probably yields null or the wrong values, and the menu is then built without them. I'll read both from `properties`. This stays consistent with `FindUtils.getRegionKey` and `parseAddrFormat`, which already take `properties`.

In the fuzzy pass, the label test is skipped when `bestMatchN == n`, on the assumption that the entry already won through its regionCode. But `bestMatchN` probably starts at a value that equals some real `n`, likely the first entry, while `bestMatchIdx` is still `Integer.MAX_VALUE`. In that case the entry never actually won, and its label never gets tested. I still need to check how `bestMatchN` is initialised. A `bestMatchIdx` of `Integer.MAX_VALUE` is a clean sign that nothing has matched yet, so I'll still run the label test in that state. Changing the initial value would also work, but it is riskier if other code reads `bestMatchN`. Tests should cover two cases: an exact match whose state and country are set, and a first entry that matches only by its label.